The ww2 block classes no longer build or load against the game library we now run with. The zombie spawner block, and the shop and item blocks, refer to the player, tile entity, icon registry, living entity and math helper types by names that library does not provide. As a result the mod cannot be loaded and driven end to end. The blocks should build against the library's actual types and keep working as they do today: the same creative-click settings, the same facing on placement, the same icon and the same tile entity.

Right now BlockZombieSpawner imports unnamed.PlayerEntity, TileEntity, IIconRegister, MathHelper and EntityLivingBase. The library exposes these types under different names. The player parameter type is uf, tile entities are asp, the icon registry is mt, and the living-entity type is LivingEntity. The floor helper used for placement facing lives on ls, probably with the same floor signature, which I still need to confirm. Because of these mismatches, onBlockActivated, onBlockPlacedBy, registerBlockIcons and createTileEntity are all written against types that aren't there.

I'm going to retype the imports and signatures directly instead of adding local alias or wrapper classes. These methods only do anything if they override the base BlockContainer methods exactly. None of them carries @Override. If the parameter types are wrong by even one type, the method silently becomes an overload. The game then never calls it: clicks stop changing range or amount, and placement stops setting metadata. So the parameter types have to be the library's own types. The bodies stay as they are. The yaw-to-quarter-turn calculation with & 3 stays, the 2, 5, 3, 4 metadata mapping stays, the icon name still drops the first five characters, and createTileEntity still returns a TileZombieSpawner.

The same retyping has to happen in BlockShop and in BlockItem. BlockItem's selection box also needs the library's bounding-box type, asx. Any other block that touches these types should get it too. A test should load the mod and register icons on every block without error. It should check that a creative sneak-click on the spawner raises amount and a plain creative click raises range, while a survival click changes nothing. It should also place the block at yaw 90 and at yaw -90 and confirm the resulting metadata. Those checks would catch an accidental overload.